Number parsing with a fallback value is spread across several helper classes (NumberUtils, NumberParser, WinnerUtils), each with its own method names. The quantity quick-pick controller should use the one shared WinnerUtils helper like the rest of the app, so parsing behaves the same everywhere.

Today QuantityController parses the price string with NumberUtils.parseFloatOrDefault and uses -1.0F as the fallback. If the result is not -1.0F, it casts the price to a long and divides by lotSize times offset, so any fraction is dropped. The exception is offset 1 in MODE_SECOND, where priceStr is copied into amountEdit as it is. Other callers are moving from NumberUtils and NumberParser to WinnerUtils, and this file should follow. I can then drop the NumberUtils import, and that class may become removable once every caller has moved.

I'm only swapping the call, not rewriting the flow, so the sentinel check stays as it is. That means a real price of -1 is still treated as a parse failure. I need to confirm that WinnerUtils resolves in this file, that its parseFloatOrDefault returns the fallback on null and on bad input just as the old helper did, and that the boxed Float comparison still works. A test should cover three cases: non-numeric text leaves the amount field unchanged, a numeric price gives the truncated quotient, and the MODE_SECOND offset-1 path copies the text directly.